AttentionFragment drives its SmartRefreshLayout through calls with unclear one-letter names (`d()`, `E(false)`, `H { }`). Nobody can tell what the pull-to-refresh setup does. The calls should read as the library's real refresh API, so the behaviour stays the same but can be read and maintained.

Right now the fragment calls `d()` on the refresh layout in the courseListData observer, which is meant to end the refresh on every result, success or null. It calls `E(false)` to turn off pull-up loading, and it uses `H { }` to register the pull-to-refresh callback. That callback sets isRefresh and calls requetData. The names say nothing, so the comments are the only guide, and the calls probably only link against an unusual build of SmartRefreshLayout. I'm mapping them to the library's public names: `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener { }`. The lambda body and the isRefresh handling stay exactly as they are.

The same renaming runs through the other fragments that use the layout. This file uses only a trailing lambda, so it probably needs no new listener imports, but that is worth checking. A test should confirm that the refresh header finishes even on a null result, that load-more stays off, and that a pull still sets isRefresh and requests data.